The registration and account async tasks send their handler messages using bare numeric codes: 34 for a network error, 257 for registration success and 258 for registration failure. The activities that receive these messages switch on the same raw numbers. This is hard to read, and the sender and receiver can drift apart without anyone noticing. The codes should be named shared values so that every task and handler refers to the same meaning.

RegisterAsyncTask sets `what` to 34 after checking connectivity but before branching on the result. On the server's reply it calls `sendMessageOut` with 257 on success and 258 on failure. RegistTask, the verify-code tasks, the password tasks and ActivityRegistS2's handler use the same kind of literals: 1, 4, 34, 129, 130, 256, 257, 258, 321, 513 and 515. Nothing ties a sender's 257 to a receiver's `case 257` except that both happen to type the same number. The shared constants class `ConstantInterface` in `com.zalveto.commons` is the natural home for these codes. I'll import it and use NETWORK_ERROR, REGIST_SUCCESS and REGIST_FAIL here. Defining per-class constants would repeat the same duplication.

The names must map to exactly the numbers used today, or sender and handler will disagree. The integer values in `ConstantInterface` still need checking, and the handler's `case` labels need them to be compile-time constants. Every other task and activity that uses these literals has to change in the same sweep. Behaviour should not change, so a test should check that a successful registration still reaches the REGIST_SUCCESS case, a server failure reaches REGIST_FAIL, and having no connection yields NETWORK_ERROR.